The generated subclass that wires views, arguments and the options menu onto ChannelsFragment is called ChannelsFragment2, and its factory method is channelsLayoutRes(). Other screens in the app use the underscore-suffixed class with a static builder(), for example MenuFragment_.builder() and SetupActivity_. Because the channels screen breaks that pattern, code that opens it is hard to read and easy to get wrong. Callers should reach the channels screen the same way they reach every other screen, with the same naming. Production code and tests should keep working unchanged.

ChannelsFragment2 is a final subclass of ChannelsFragment. It sets up the search, retry and settings buttons, the text watcher that calls checkLineCount, and the nested ChannelsFragmentBuilder. That builder's build() always returns an instance of this subclass. Its entry point is the static channelsLayoutRes(), which is a misleading name for something that only returns a new builder. Callers such as NavigationBaseActivity, PlaylistFragment and the Robolectric screen tests all write ChannelsFragment2.channelsLayoutRes().setPlaylistId(...) or .setDeepLinkChannelId(...).build(). Everywhere else the app uses the Name_.builder() form, as MenuFragment_.builder() shows.

I'll rename the class to ChannelsFragment_ and the method to builder(). The builder's setters and the ChannelsFragment return type stay the same. I considered keeping channelsLayoutRes() as a deprecated alias, but every caller is inside this project. A clean rename keeps a single way to build the screen and matches the convention. Inside the class, the ChannelsFragment2.this references in the click listeners and the text watcher have to become ChannelsFragment_.this, and build() has to construct the renamed type.

The delicate spot is PlaylistFragment.findChannelsFragment. It finds the current channels screen by comparing getClass().getSimpleName() to the string "ChannelsFragment2". A rename would not catch that string, so the lookup would silently return null. That string has to change to "ChannelsFragment_", and so does the comment above it. I also need to search the other files for any remaining string or reflection reference to the old name, such as manifest entries, layout references or ProGuard rules.

In ChannelsScreenTest and PlayerScreenTest, only the construction calls, PlayerScreenTest's import and ChannelsScreenTest's class doc comment change. The behaviour they test is the same: the playlist load, reload with a null playlist, the deep-link channel "One" selected after a second, and nothing left scheduled after removal. Those tests pass only if builder() returns the same wired subclass. So they also confirm that the views and listeners still bind after the rename.